The quotation list misbehaves when a refresh happens while an earlier list request is still in flight. A late load-more response is treated as refresh data and replaces the list, and an older refresh response can overwrite a newer one. A failed load-more still advances the page counter, so the next attempt skips a page. Requests keep running and post results after the screen's view model is cleared. Also, an inquiry-detail error with no message can crash the logging. The list should always show the latest refresh and pages in order, with nothing delivered after teardown.

Today the list request method sets `page` to 1 on refresh and increments it on load-more, then fires the request and forgets it. When the response arrives, it decides where the records go by checking `page==1`. The existing comment already admits the flaw: `page` is read when the response arrives, not when the request was sent. So if a refresh resets `page` to 1 while a load-more is pending, that load-more result is pushed to `uc.refreshing` and replaces the freshly refreshed list. Two overlapping refreshes have a similar problem, because whichever response arrives last wins, even if it is the older one.

Capturing the page number per request is not enough. A stale load-more would then go to `uc.loadMore` correctly, but it would still append old page-2 rows onto a list that was just rebuilt from page 1. What I need is a way to tell whether a response belongs to the current refresh cycle. I'll keep an int generation counter that goes up on every refresh. Each request captures it in a final local, and the success handler returns early if the counter has moved on. Once stale responses are gone, routing can use the request's own `refresh` argument instead of re-reading `page`. That argument is used inside the anonymous Consumer, so it has to be final or effectively final, and I'll check the signature. I considered disposing the previous list subscription on refresh instead, but the generation check is simpler and also covers the error path.

The error path has its own bug. Load-more increments `page` before sending, and nothing undoes that on failure, so a retry asks for the next page and one page never loads. On error I'll decrement `page`, but only for a load-more whose generation is still current. If a refresh has happened since, `page` has already been reset and decrementing would corrupt it. I'm not trying to handle two overlapping load-mores that both fail. The request generation only changes on refresh, so those cases stay as they are.

For lifetime, every Retrofit subscription in this view model is currently fire-and-forget: the list, delete, storage filter and inquiry detail requests. I'll add them all to a `CompositeDisposable` and clear it in an `onCleared` override before calling super. That stops callbacks from writing to `uc` LiveData or observable fields after the view model is gone. Wrapping each chain in `disposables.add(...)` changes only the enclosing expression, not the operators. The inquiry detail chain already uses `doOnSubscribe` with a Disposable, and that stays as it is.

While I'm in the detail request's error handler, I'll pass `String.valueOf(throwable.getMessage())` to `Log.e`. A throwable with a null message would otherwise give `Log.e` a null message, which Android's logger probably rejects with an exception.

Tests should cover these cases. A load-more response that arrives after a later refresh must not reach `refreshing` or `loadMore`. Of two overlapping refreshes, only the newer one should publish. A failed load-more should make the next load-more ask for the same page. A failure that arrives after a refresh should leave `page` at 1. After `onCleared`, a pending response should publish nothing. Last, a detail-request error with a null message should not throw.